On the home screen, the click handlers and LiveData flags behind the legal and Terms of Use entries are named calculatorOne and calculatorTwo. They actually open the Version and Privacy page and the Terms of Use page. The listener comments in the home binding name yet other methods. I want the names and comments to say what each click does, so the wiring can be followed without guessing.

Right now the binding's ActionClickListener forwards clicks to HomeViewModel.onCalculatorOneClick, and LabelClickListener forwards them to onCalculatorTwoClick. Those set calculatorOneClicked and calculatorTwoClicked. HomeActivity observes those flags and sends the user to the Version and Privacy page and the Terms of Use page. The Javadoc on the listeners points at onActionClick, onLabelClick and onLogoClick, which do not match the methods being called. I am renaming the view model methods to onLegalClick and onTermsClick and the flags to legalClicked and termsClicked. That puts the meaning where the behaviour lives, instead of only patching comments. I am keeping the listener class names as they are so the rest of the binding keeps compiling. The LogoClickListener comment should name onDismissClick, which probably matches what its onClick already calls; I still need to check that.

Every call site has to move together: the two binding onClick bodies, the observers in HomeActivity, and any layout expressions that reference the old method names, which still need a look. A test should pin down two things. Clicking the legal view sets legalClicked to true and opens Version and Privacy. Clicking the terms view sets termsClicked and opens Terms of Use.